The SONET/DWDM types test mixes two concerns. Alongside the codec round-trip checks it carries one long test that re-asserts the SONET rate enum's constant data: low-order flags, VTs per VT group, OC rates, concatenation rates and VT-name detection. That test mostly mirrors the enum's table, so it breaks whenever the table is reworked and adds little beyond what the codec tests already exercise. The class should cover only how channel specs are encoded and decoded, the way the path builder produces them.

Today `sonetRatesCarryTheirOrderAndCounts` walks through `SONETNetworkLayerOrRate` value by value. It checks that VT2 is low order and STS3C is not, and that the SONET path layer is a layer. It checks VT-per-group counts of 4, 3, 2 and 1 for VT1.5, VT2, VT3 and VT6, and -1 for STS1, plus 7 VT groups in total. It also checks OC48 against 48 and STS3C against -1, STS12C's concatenation rate of 12 and OC12's of -1, the lookup of 12 returning STS12C, an `IllegalArgumentException` for 5, and `isVTRate` on "VT3" and "STS1". Almost every line restates a constant. It does not test behaviour that the codecs in this class rely on.

I am dropping the whole method rather than trimming it. The codec tests that follow, such as the VT2/7/3 round trip through `SONET_VTChannelSpecCodec`, already resolve rates such as `VT2_RATE` through `getRate`, so the enum stays in use here. Before deleting it I still need to check whether another test covers `getHighOrderConcatenationRate(int)` and its rejection of an unknown rate. That throwing path is the one piece with real logic behind it, and losing it quietly would be a gap. The other suites in this batch grow to cover more behaviour: a shell command with a timeout, and a generic resource whose parent is set in its constructor. So the effort here is on the tests themselves.

Once the method is gone, the static imports it used, such as `assertFalse`, `assertThrows` and `assertTrue`, may no longer be used anywhere in the class. I need to check this so the file compiles cleanly without warnings. No new assertion is needed. The remaining round-trip tests should keep passing unchanged.